The test host resets each playlist manager's static current playlist by building class names from strings. If a manager is renamed or missing, the reset is skipped without any notice, and stale playlists can leak between tests. All seven managers are now part of the build and tested directly, so a missing one should be a compile error.

Right now the Host reset loops over seven numeric ids. It builds each name as the package name plus "Audio" plus the id plus "_PlaylistManager", loads it with Class.forName, and nulls its "currentPlaylist" static field. Any ClassNotFoundException is swallowed on the assumption that the class is "not in the build". That made sense while some managers could be absent. The new ManagersTest refers to Audio362838_PlaylistManager, Audio306127_PlaylistManager and Audio306114_PlaylistManager directly, and its expand helper sets currentPlaylist on them. So these classes have to exist, and a quiet skip would only hide a reset that never ran.

I'll replace the strings with an array of class literals for the same seven managers, Audio301480 through Audio362838, and call ReflectionHelpers.setStaticField on each one. The try/catch goes away with it. A typo or a deleted manager now breaks compilation instead of leaking state. The field name stays a string, so a renamed "currentPlaylist" still fails only at runtime, though it fails loudly. The test should show that the playlist one test sets on a manager is null again when the next test starts.